The vault video test signs in a user with a made-up token that the account service does not recognise, so the app may log that user out mid-test. The test should sign in with a real account created on the service, the way the app's web pages do.

Today the only helper for posting JSON to the account service is a private `post` inside `VideoSdkOverlayTest`. It opens an `HttpURLConnection`, sends the body as a POST with a JSON content type, and returns the response text. `MediaScreensTest` can't reach it, so its vault video test builds an `ECSLoginResponse` from a hand-written JSON string with token "t1". The app probably logs out a user whose token the service refuses, which makes that test depend on whether the check runs first.

I'll move `post` unchanged into this shared test utility file, next to `waitFor`, as a top-level function, and move the `java.net` imports with it. Moving it is better than copying it into a second test class because both tests then post the same way. `VideoSdkOverlayTest` drops its private copy and its imports. `MediaScreensTest` then posts a signup body with a password to the `url_user_signup` setting from `CoreSettings` and signs in with the account it gets back. That test should show the vault video opening for a user the service actually accepts.